The rank-room fragment implements its pull-to-refresh callback through the unclear names d_2, e() and j_2. Other fragments already use the readable OnRefreshListener and LayoutController. This one should match them, so refresh handling reads the same across screens and is easy to find.

RankRoomFragment implements d_2 from h8 and overrides e(j_2 layout) to handle a drag-down refresh. The override sets startIndex to 0, so that handleResult clears the list, and then calls requestRankList("dropdown_refresh"). Neighbouring fragments such as RankListFragment2 and RoomVisitorsFragment are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(LayoutController). If I keep the old names here, this class probably no longer compiles against the shared interface, or it just stays inconsistent. I could leave an adapter around d_2, but renaming to the same interface and signature the other fragments use is simpler and keeps one contract.

The body stays exactly as it is. The only changes are the imports, the implements clause, and the method name and parameter type. I still need to check that whatever registers this fragment as the refresh listener accepts the new type. A test should pin that a pull refresh still resets startIndex to 0 and replaces the list rather than appending to it.